The composable lambdas in this file and several others cast the incoming composer to the concrete `t_2` class from `z4` before calling methods like `C()`, `T()`, `m()` and `k(...)`. The parameter is already typed as `Composer`, so these casts tie the UI code to one implementation class for no clear reason. I want these bodies to work against the `Composer` type throughout, with no dependency on `t_2`, and with rendering and skip behaviour unchanged.

Each branch of `ScreenContent` assigns `p1 as Composer` and then casts again to `t_2`. In branch 0 this happens in the skip check and where it binds `impl` for `m()`. In branch 1 it happens in the skip check and in the `k(local)` lookup that reads the `U3_2` shape. The else branch casts in the skip check only. The skip logic (low two bits of `p2` equal to 2 and `C()` true, which leads to `T()`) does not depend on which type the reference is cast to. So the second cast to `t_2` adds nothing except a dependency on `z4.t_2`. I am changing every `as t_2` to `as Composer` and removing the `t_2` import. The `C`, `T` and `S` imports from `z4` probably still back those calls, so I am keeping them.

I am doing this across files, not only here. `TableActionsContent`, `ComposeRenderLambda` and `PlaceItemContent` use the same pattern, and `PlaceItemContent` also needs a `Composer` import and an updated KDoc. Leaving some files on `t_2` would keep the coupling alive. The main risk is whether `Composer` actually exposes `C()`, `T()`, `m()` and `k(...)`, and `T`/`Q` in the other files. The compiler will catch that, so I still need to check it. A test should confirm that each branch skips when the low bits are 2 and `C()` is true, and composes otherwise.